In TCConnectionImplStamped, the constructor and executeRequest parameters have names that don't say what they hold. "novalue" is really a channel name, and "ofsBag" is really a uuid byte array. Rename them so the subclass reads clearly and is easier to maintain, with no change in behavior.

TCConnectionImplStamped is a thin subclass of TCConnectionImpl. Its constructor takes a String called novalue and passes it on to super. Its executeRequest override sets _lastUsed to the current time and then hands request, ofsmlRequest and a byte array called ofsBag to the parent method. Both names mislead. The String identifies the channel the connection uses, so I'll call it channelName. The byte array carries a uuid for the request, not a property bag, so I'll call it uuid. The parent's own parameter names probably match these meanings, but I still need to check TCConnectionImpl to confirm.

This is purely a rename of parameters. The types, the order, the thrown TCClientException and the protected visibility all stay the same, so the override signature still matches and callers are unaffected. No other files need changes, because Java parameter names are not part of the call contract. No new tests are needed. Existing tests should only confirm that executeRequest still updates _lastUsed and still delegates the same arguments to super.